The glass card that every screen uses is reached through several different names and style enums (CardStyle, GlassStyle, NavigationTab, and wrappers like ButtonKt and TabScreenKt). This makes the card's look hard to follow and keep consistent. Each screen should call one card with one style type.

The score summary card currently imports LiquidGlassCardKt from app.components and picks CardStyle.Elevated for its style. Other screens reach the same card through other wrappers, some with their own style enums: ButtonKt.ElevatedCard, GlassCards with GlassStyle, TabScreenKt with NavigationTab, Cards.card, and SettingsRowButton.Row. They all pass the same shape of arguments: modifier, style, corner size, onClick, interaction source, content, composer and the flag ints. So I can point every one of them at a single app.ui.LiquidGlassCardKt.LiquidGlassCard that takes an AnimationControl style. In this file that means swapping the import to app.ui and replacing CardStyle with AnimationControl.Elevated.

I am not adding an adapter for the old enums, because an adapter would keep two style types alive. The card picks its colour by checking whether the style is Elevated, so only Elevated gives the raised look. A test should render this card and confirm it gets the Elevated colour. Any remaining imports of the old app.components card or of CardStyle still need a look.